The scrolling message view does not move the way it should. It relies on the platform marquee, which probably only scrolls when the text is wider than the view and the view is selected, so short messages sit still. A test can only check that the view is selected, not that the text moves. Every message should enter at the right edge and travel left at a steady speed, pass after pass, and tests should be able to check the position over time.

Today `HorizontalMessageView` is a single-line `TextView` with `TruncateAt.MARQUEE` ellipsizing and an unlimited marquee repeat, and `startScroll` only calls `setSelected(true)`. So the movement belongs to the framework's marquee, which I can't control: it probably depends on the text overflowing, and its speed and start point are not mine. The test's `assertMessageShown` can only assert `isSelected()`, which says nothing about motion. I'd rather drive the motion myself. `startScroll` records `SystemClock.uptimeMillis()` and posts the view as a `Runnable`. `run` works out the scroll from elapsed time at 100 pixels a second (elapsed / 10). It wraps modulo a pass length of view width plus measured text width plus one, then subtracts the width so a pass starts at the right edge. It calls `scrollTo` and reposts every 20 ms while `isShown()`. Basing the position on uptime instead of counting frames keeps the speed steady even when callbacks run late. The extra one in the pass length keeps the modulus above zero even before layout, when width and text width could both be zero.

In the test I advance Robolectric's main looper. After a plain `idle()`, scrollX should lie between minus the width and 100 minus the width. After `idleFor` one second, it should have grown by exactly 100. A pass is longer than that span, so it does not wrap. This needs `Looper` and `Duration` imports and a doc comment that states the new behaviour.